TabActivity and the video screens call the Jzvd player through short names like Jzvd.I() and Jzvd.L(), plus fields like K0 and a. Nobody can tell what these do. They should use the player library's descriptive API instead: back-press handling, releasing all videos, the current player, setup and start. TabActivity's tab-position intent extra should also be renamed to "index" so that start(), the first tab setup and onNewIntent agree. Behaviour must stay the same.

Today TabActivity's onBackPressed returns early when Jzvd.I() is true, and onPause calls Jzvd.L() after notifyTabVisible(false). From how they are used, these probably mean "let the player consume back" and "release all videos", but the names say nothing. I'm moving to the library's named methods, Jzvd.backPress() and Jzvd.releaseAllVideos(), and not wrapping the letter calls in local helpers. The named API is what the jzvd package exposes, and the same calls sit in VideoPlayActivity, TemplateTabFragment and VideoAutoPlay. Those places change in the same pass: K0 becomes CURRENT_JZVD, the state check against 5 becomes STATE_PLAYING, l becomes startButton, and setup/start become setUp/startVideo with JZMediaSystem. Otherwise half the code speaks one dialect and half the other.

The tab extra is written in start() and read in two places: the observer that calls selectTab after setTabs rebuilds every tab, and onNewIntent. All three move to "index" together. A missing extra still defaults to tab 0. Any other code that builds this intent with a hard-coded "currentPosition" string still needs a look, because it would silently land on tab 0 after the rename. A test should check that start(context, n) ends up on tab n after the config rebuild and through onNewIntent, that back press is consumed while the player is fullscreen, and that pausing releases playback.